The courier's order history misbehaves in two ways. If loading more orders fails, pulling to load again does not bring the next page, so those orders never appear. An order whose type the history has no row layout for is not shown the way a tap treats it. Retrying should load the missing page, and such orders should appear as errands with their end contact.

HistoryOrderActivity pages its list ten at a time through a TwinklingRefreshLayout. When a load-more fails, the retry probably asks for the wrong page: the page counter is likely advanced before the request and never rolled back, so the second page is skipped. The fix belongs where the page number is advanced. Committing it only on success is simpler than stepping it back on error. The other paged screens (errands history, confirm, delivery, complete, and the errand tabs) probably share the same pattern and need the same fix. The history's adapter probably picks a row view by order type and has no fallback. Since a tap on an unknown type already opens the errand screen, the row should also use the errand layout for any type other than food.

The test for paging seeds eight copies of F1005 so the first page fills at ten rows. It then stops the back end and starts a load-more, which fails. It brings up a fresh back end with the courier signed in and the seed run again, and expects the retry to reach eleven rows. The other test copies E2005, sets its type to PARCEL and checks that the row "E2005-1" shows "马同学室友 13900000027" as the end user.